The player controller view can crash while it updates progress for an OPEN non-video stream. On MEET channels, and on CONCERT channels whose player is not playing, it reschedules the progress update through a handler that may be absent. It should reschedule only when a handler exists, and otherwise do nothing and not crash.

In the status handling of PlayerControllerView, when the status is "OPEN" (case-insensitive) and channelType is not "VIDEO", the code removes and reposts progressRunnable with a 1000 ms delay and returns early. It does this on MEET always, and on CONCERT only when player is non-null and not playing. These calls go straight through `handler`, so if `handler` is null at that point, probably because the view is detached or the handler has been released, the call throws. The change of the calls to safe calls suggests `handler` is nullable, or is about to become so. If so, this branch has to tolerate that.

The narrowest fix is to use `handler?.` on both removeCallbacks and postDelayed in both branches. The early return stays, so the method still stops there even when nothing is posted. That matches skipping the tick when there is no handler. I'd rather not add an explicit null check with a separate branch, since the return behaviour should not change. Other uses of `handler` elsewhere in the class still need a look for the same problem. A test should drive an OPEN status for MEET, and for a non-playing CONCERT, with the handler cleared. It should confirm there is no crash and the later code does not run.